The lecture detail screen crashes in two situations. The first is when the lecture's course details come back empty. The second is when the support/done flag is updated before the lecture itself has loaded. Both cases currently throw a null-pointer exception instead of showing the screen.

The page should still load its lecture, sections and comments when no course detail is available. In that case it should treat the course as not subscribed, so the reply, share and support restrictions apply. It should also treat a missing or unknown subscription flag as not subscribed. An early done-flag update should be ignored, not crash.

Right now `setSupportFlag` calls `dataHelper.getCurrentItem().setIsDone(online)` unconditionally. Its comment assumes the lecture is already loaded, but nothing enforces that. If the flag arrives before the load subscriber has called `setCurrentItem`, it dereferences null. The load callback that receives the Sextuple has a similar problem. It calls `triple.getSecond()` six times to fill in course, coupons, coupon flag, end and start index, and hasNotice. It also calls `dataHelper.getCourse().getName()` for the tracker. When the `CourseraDetail` element is null, the whole callback throws before sections, comments, novice status and association class are stored. The page then never renders.

My fix is to pull the second element into a local `detail` and always call `setCourse`, passing null when there is no detail. That way no stale course from an earlier load survives. Coupons, the coupon-enabled flag and the two indices only get set when detail exists, so the helper keeps whatever values it had before. For hasNotice, I want the missing-detail case to count as unsubscribed, because onClick uses that flag to block reply and share and to turn support into a Remark event. Failing toward the restricted state is the conservative choice. `isSubscribed()` may also be null, so I wrap it in `BooleanUtils.valueOrFalse`. I still need to confirm its return type and that this helper exists in the project. The tracker call gets a null course name when there is no course. For `setSupportFlag`, a null check that does nothing seemed simpler than queueing the value. The next load replaces the current item anyway, so there is nothing to apply it to yet.

Some risks remain. I still dereference `detail.getCourse()` whenever detail is non-null, so a detail whose course is null would still throw. `getCurrentItem().getAccount()` is also unguarded. I'm keeping the scope to the reported null detail. Other readers of `dataHelper.getCourse()` probably need a look, since the course can now be null after a successful load.

A test should feed the subscriber a Sextuple with a null second element and check three things: sections and the other fields are still set, hasNotice is true, and course is null. A second test should pass a detail whose subscribed flag is null and expect hasNotice to be true. A third should call `setSupportFlag` before any item is loaded and confirm nothing throws.